When a method annotated with CommentBehavior runs in another class, the aspect's advice has to read and update the aspect's private static UPDATEBEAN, and today it probably cannot reach that field from the woven call site. The behaviour should work without making the field public.

The aspect keeps its state in a private static UpdateBean, UPDATEBEAN, which starts as null. The commentBehavior pointcut matches execution of any method annotated with CommentBehavior. The advice that uses UPDATEBEAN is probably inlined into the advised classes, and from there a direct access to a private field of CommentBehaviorAspect fails. That most likely shows up as an access error at weave or run time.

The simplest fix would be to drop the private modifier, but then any class could overwrite the shared state. I prefer to keep the field private and add a public static getter and setter in the aspect. Their names are long and unclear, but they have to match what the inlined call sites expect to call. The setter must accept null, since null is the field's starting value. The getter must return null before the first update, and callers need to handle that. I still need to check whether other aspects in the library use the same pattern and need the same accessors. A test should run an annotated method from a class outside the aspect. It should confirm that the method completes without an access error, and that an UpdateBean written through the setter is the one the getter returns afterwards.